The preferences store no longer fits the rest of the app. The camera and photo code have moved to a different width-and-height value for preview sizes, and the rating choice now lives in the camera package instead of the photo package. The preferences class still refers to the old preview size type and the old rating choice location, so it does not line up with its callers. It should hand back and accept the same size value the camera code uses now, with no change in what gets stored or read back.

Today the preferences class builds preview sizes as PreviewSize in four places. getCameraPreviewSizes reads the "CAMERA_PREVIEW_SIZES" JSON array, which defaults to "[]", and pulls width and height from each object. The compareSizes helper orders by width first, then by height. getCameraPreferredPreviewSize parses "CAMERA_PREFERRED_PREVIEW_SIZE" and falls back to 640x480 when the entry is malformed. When that key is missing, it builds the size from getPreviewWidth and getPreviewHeight instead. The class also imports RatingChoice from app.photo. The camera side has moved on: the rating prompter now imports camera.RatingChoice. This class has to follow both moves, or it names types its callers no longer share.

I am replacing the type and leaving the logic alone. I thought about a small adapter that turns the old size into the new one, but that would keep two nearly identical width/height classes alive for nothing. Every construction site here just passes width and height, and compareSizes only calls getWidth and getHeight. So I am assuming AspectRatio takes the same constructor arguments and has the same getters; I still need to confirm that against its definition. The list in getCameraPreviewSizes becomes List<AspectRatio>, but the method still returns a raw List. I am leaving that as it is so callers are not forced to change in the same step.

Some behaviour must stay exactly as it is. A JSON object that throws a JSONException is skipped and the loop carries on. A stored string that does not split into exactly two parts, or fails to parse, returns the 640x480 default. A missing key still reads the separate width and height keys. Nothing in the storage format changes, so sizes already saved load the same way. For the RatingChoice import I only change the package, and I need to check that whatever uses it in this file still resolves.

Other code changes with this. The rating prompter already takes camera.RatingChoice. Any caller that holds the result of getCameraPreferredPreviewSize, or casts elements of getCameraPreviewSizes to PreviewSize, probably needs updating too, and I still need to search for those. A test should check several things: a stored JSON array comes back as sizes with the right widths and heights; compareSizes orders by width and then by height; a malformed preferred-size string gives 640x480; and a missing key falls back to the separate width and height values.